The response adapters for our GraphQL operations are raw `Adapter2` implementations. Their `fromJson` returns `Any` and their `toJson` takes `Any`. Callers lose compile-time type checking and have to cast results by hand. Each adapter should declare the exact model type it reads and writes.

Today `MembersAdapter` implements `Adapter2` with no type argument. Its `fromJson` builds a `ReadMembersQuery.ReadMembersData` but returns it as `Any`. Its `toJson` accepts `Any` and casts it back to `ReadMembersData`. A wrong object passed in only fails at runtime. Wrappers like `Adapters.nullable(Adapters.nonNull(...))` probably can't carry a useful type through either. I'll parameterize it as `Adapter2<ReadMembersQuery.ReadMembersData>` and narrow both signatures to match. I'll do the same across the sibling adapters: `EntriesAdapter3`, `EntryAdapter`, `ValueAdapter2`, `RefreshTokenAdapter2`, `StatusAdapter2`, `ShareLinkAdapter` and `SuggestedBirthClubAdapter`. Each gets the type of the model it builds.

This presumes `Adapter2` already takes a type parameter. I need to confirm that, and check that call sites which cast results still compile. The `as` cast left in `toJson` becomes redundant. It is harmless, and I'll leave the bodies alone for now. A test should round-trip a `ReadMembersData`, both with `members` null and with it present, through `fromJson` and `toJson`. It should confirm the typed results and the unchanged JSON output.